The inquiry-settings screens do not agree on how they get the consult service client. The detail view model calls one accessor on `ConsultServiceApi`, while the sibling settings and visit-prescribe view models go through a holder object. This makes the code harder to follow and ties each screen to a different entry point. Every view model in this area should get the consult service through the same single entry point. Each request must keep its current endpoint, arguments and result handling. Doctors should see no change in behaviour when they load or save consult, telephone or video settings.

In `InquirySettingsDetailVideModel`, each loader and saver wraps its request in `launchWithSaveData` and gets the client by calling `ConsultServiceApi.getInstance()`. That covers `loadInquirySettings`, the consult, telephone and video price requests, `setConsult`, `setTelephone`, `setVideo`, `getConsultOrderNum` and `getConsultTimeSlice`. The settings view model and the visit-prescribe view model reach the same service through `ConsultServiceApi.holder.getInstance()`. That is two spellings for one thing across a handful of files, and neither clearly says whether callers share one instance or get a fresh one.

I am routing every call site through `ConsultServiceApi.createService()`, in this file and in the two sibling view models. I could keep `getInstance()` and point the holder-based callers at it, since that is the shorter form already used here. But the holder path and the plain accessor exist side by side, and picking one of them keeps the ambiguity alive. One factory name used everywhere gives a single place to change how the client is built. Only the receiver changes. Each method name, argument list and order stays as it is, including `doctorToken`, `chiefDoctorId` and the default-valued parameters drawn from `inquirySettingsBean`. Each result still lands in the same LiveData: `inquirySettingsBeanResult`, `consultSaveResult`, `telephoneQuestionnaires` and the rest.

The edge case I need to check is lifetime. If `createService()` builds a new Retrofit-style service on every call, this view model creates one per request instead of reusing a shared one. That is probably cheap, but I still need to look at whether it builds on a shared client or rebuilds heavier state each time. I also need to search the rest of the project for remaining `getInstance()` or `holder.getInstance()` callers. Once nothing uses them, they can go or be marked deprecated, and whether that is safe depends on what that search turns up.

A test should pin down that each public method still hits the same service method with the same arguments in the same order. That matters most for `setTelephone` and `setVideo`, which pass `maxOrder`, `startAt` and `endAt`, and for `setApply` in the prescribe view model. The test should also check that each response or failure still reaches its matching LiveData through `launchWithSaveData`. Stubbing the service the factory returns makes both checks straightforward.